GiftCache still calls the logging and null-check helpers through placeholder names, Logger and ru1, that don't match the libraries the rest of the project is moving to. It should use the real Timber logger and the Kotlin null-check helper, so it builds and behaves like the other classes.

Today GiftCache logs a caught Throwable in its static block through Logger.tag("Utils").e(e, "safe: "). The instance setters setIMGiftList and setVoiceRoomGiftList reject null through ru1.checkNotNullParameter. Neither name is imported from a real library here. The class comment also points at ru1, and it is unclear what ru1 is. The same kind of placeholder references are being replaced across other classes such as UnityPlayerHolder, GameFragment and the download handler. Those now use timber.log.Timber and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll add imports for Intrinsics and Timber and swap both call sites one for one, keeping the "Utils" tag, the "safe: " message and the "list" parameter names. The behaviour should not change: the static setters still accept null, the instance setters still throw on null, and the catch still only logs. I'll also update the comment so it names Intrinsics. A test should check that the instance setters throw on null and the static setters do not.